The back-press lambda for the AvaEldeRen screen imports Function1, Intrinsics, Unit and NavController from packages that don't match the real Kotlin and AndroidX libraries. It also calls a null-check helper with an unclear name. It should resolve against the standard library and navigation types so it compiles consistently with the other handlers.

Today ListCallbackLambda implements Function1 taken from a bare `functions` package and uses `jvm.Intrinsics`, `lang.Unit` and `app.paging.util.NavController`. In its default branch it casts the argument to OnBackPressedCallback and calls `Intrinsics.f("$this$addCallback", ...)`, which puts the name first and the value second. It then pops the back stack on the fragment's nav controller. Sibling handlers such as LandingBackPressHandler and TalneLorHandler are being moved onto `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`. This class should match them so it compiles against the same types.

I'm switching the four imports and replacing the call with `Intrinsics.checkNotNullParameter(value, name)`. That swaps the argument order: the value comes first and the parameter name second. The behaviour stays the same. The argument is still only null-checked, and popBackStack still runs via NavControllerExtKt. The remaining imports, such as `ui.backpress.OnBackPressedCallback`, probably need a look later, since other handlers use the androidx one. A test should pin down that a null callback throws, and that a non-null one pops the back stack.